The ticket details screen cannot be used. Opening a ticket's details crashes during view setup, before the visitor sees any comments. On newer Android versions, registering for the rating-success broadcast also has to state whether the receiver is exported. Long-pressing a failed reply should still offer a resend dialog, now built on the SDK's message dialog rather than the older confirm dialog. The wanted outcome: the screen opens, shows the ticket's comments, sends replies, marks failed replies, and lets the visitor resend them, with the rating broadcast still reaching the screen.

In initViews the activity creates the FeedBackDetailBottomView, sets its listener, and then reads contentEditText through host.getEditText(). Nothing in that method assigns host first. The field comment says setHost must run before initViews, but on this path nothing calls it, so host is null and the screen fails with a NullPointerException. The bottom view is the object that owns the input field, so the direct fix is to call setHost(bottomView) right after creating it and before reading the edit text. I'll reword the field comment so it says initViews now sets the host itself. The note that onActivityResult tolerates a null host stays true.

The rating receiver is registered with a plain registerReceiver call. From API 33 the system expects a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and apps targeting newer levels are probably rejected without one. The only sender is RatingActivity, which sets the package on the broadcast intent, so RECEIVER_NOT_EXPORTED is the right flag. I'll guard it on SDK_INT >= 33 and keep the old call below that. Unregistering in onDestroy stays as it is.

The resend dialog moves from ConfirmDialog to MessageDialog. The left and right buttons become negative and positive buttons, with cancel on one and resend on the other. ResendListener must implement MessageDialog.OnButtonClickListener. It dismisses the dialog, sets the comment back to SENDING, records newCommentPosition from comments.indexOf, refreshes the adapter, and sends the same content and ticket_id through presenter.replyTicket. That means comments, adapter, newCommentPosition, presenter and getTicketId have to be reachable from the same package. The long press still returns true only for FAILED comments.

A Robolectric test against a loopback help desk should check the whole flow. The activity is built with an "id" extra and the comments load. A reply shows SENDING right away, and once reloaded it shows SUCCESS, with the server holding the content and the input field cleared. If the server fails the reply, the comment turns FAILED and the server stores nothing. A long press then offers resend, and resending stores the reply.